In the method of AnalyticsReporter that rebuilds a batch from cached events, the local names `withoutVersion` and `migrated` suggest a version-stripping migration that the code does not perform. Every cached event is copied unchanged and in order. The names should describe what the method actually does, so readers are not misled. Behaviour must stay the same.

The method walks `cachedEvents.events` by index and copies each `LogEvent` as-is, in its original order, into a new list. It returns null if that list is empty, and otherwise wraps the list in a new `EventBatch`. The comment above the loop already says the events are copied unchanged. Yet the list is called `withoutVersion` and the result `migrated`, which implies some field is stripped or some format conversion happens. None does. That mismatch is the whole problem: anyone reading this later could think they are looking at migration logic and hesitate to touch it.

I am only renaming the locals to `events` and `batch`. The index loop, the empty check returning null, and the catch block that prints the stack trace and returns null all stay as they are. The names are method-local, so nothing outside the method needs to change. Any existing test should keep passing untouched. If there is none, a useful one would check that cached events come back in the same order and that an empty cache yields null.